Two factory classes build base circle repositories, BaseCircleRepositoryFactory and BaseCircleRepositoryFactory2, and the component wiring is split between them. Each component should build its repository through the single BaseCircleRepositoryFactory, so there is one path to maintain and the duplicate can eventually go away.

In this component, feedTypeListRepositoryProvider is built through BaseCircleRepositoryFactory2.create, passing application, feedTypeRepositoryInstanceProvider, gsonProvider and more. The file already imports BaseCircleRepositoryFactory alongside the second factory. The same pattern repeats in other components, such as DaggerRewardListComponent, DaggerReportDetailComponent and DaggerCirclePostDetailComponent. Keeping two factories for the same thing invites drift between them. I will point every call site at BaseCircleRepositoryFactory.create with the same arguments and drop the now-unused import of the second factory. This is cleaner than making one factory delegate to the other.

This only holds if BaseCircleRepositoryFactory.create accepts the same parameter list that the second factory takes at each call site. The argument lists differ from one component to another, so I still need to check every call site against that signature, either with overloads or one matching signature. The same rewrite goes into every other component that calls the second factory. Only once no call site is left can the second factory itself be removed. A compile of all components pins this down. A test should check that the injected repository still gets the same dependencies as before.